The team member detail screen needs to behave correctly in two situations. The 返利调整 (rank adjustment) button should appear for a direct member whose rank has not been set yet, and it must never appear for an indirect member. Pulling down on the detail screen should reload the member's figures. The team list should also reload when pulled. Both should be covered by tests so they don't silently break.

The detail test currently checks, for the rank button, only that the td_show view is VISIBLE for a direct member. Visibility alone doesn't tell me whether the rank button is actually reachable, since a parent can still hide it. I'll switch to isShown() on td_btn, assert it is shown for the first direct member (芳芳, 1004, whose rank isn't set), and assert it is not shown for the first indirect member. That means the shared helper in TeamMemberTest has to reach an indirect member too. So I'll generalise it over the fragment class: for the indirect tab it first clicks fragment_indirect, then finds the TeamFragment2 list. Indirect rows open from the whole row rather than from team_layout, so the click target differs.

For pull-to-refresh, I'll drag td_swipe with FingerDrag.pull. I'll wait until team_viewpage holds a different adapter, which shows that the reload rebuilt it rather than reusing it, and then expect 4 pages. The team list gets the same treatment: pull the recycler, wait for a new adapter with children, and expect 2 items again. The existing direct-members list test also pins the 我的团队 header. The screens probably need swipe containers wired to reload; that still needs a look.